The Unity bridge base class compares and sends bare numeric command codes: 9999, 30001 and 30002 in invokeSDKMethod, and 10001 for the confirm-exit callback. These numbers say nothing to a reader and can drift from the codes that platform subclasses use. The codes should be named in one shared place, and their values and behaviour must not change.

Right now invokeSDKMethod treats 9999 as login failure and clears isLogined. It treats 30001 as restart: it clears isLogined and calls BJRestartGame. It treats 30002 as a request to store param in User_Id, and it ignores any other command. U3dSendResultForConfirmExitCallback puts 10001 under "cmd". The subclasses repeat the same kind of literals, such as 10004, 10005, 20001, 20002, 20003 and 20007. The protocol with Unity is therefore spread across unnamed numbers. I'll point these at SystemConstant entries, whose names say what each code means. A local enum is not an option, because the values are plain ints that cross the bridge and sit in a map, so int constants keep the wire format exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. The SystemConstant values for the login-fail, restart, set-user-id and confirm-exit codes need a look, and so do the subclass codes. A test should pin down four things: 9999 clears isLogined, 30001 also calls BJRestartGame, 30002 sets User_Id, and the exit callback map carries cmd 10001.